In the vampire hunger task, the per-tick drain amount sits in a variable called `calc`, which says nothing about what it holds. The local should be renamed so it reads as blood being lost. This is part of a wider naming cleanup across the plugin, with behavior unchanged.

In CalculateVampireHunger, for survival or adventure players, the run loop picks a per-tick amount in a local named `calc`. It is 0.03 when the vampire is transformed into a bat and 0.01 otherwise. The amount is subtracted from the blood value, which is clamped at 0, and then `updateFoodOfPlayer` is called. The name `calc` hides that this number is the blood drained each run, so a reader has to trace its use to understand the method. Renaming it to `bloodLoss` fixes that.

This is a pure rename. The two rates, the `< 0` clamp and the food update all stay as they are. The same cleanup is happening elsewhere, for example `bool` becomes a descriptive name, `time` becomes `day` in the moon check, and `theWerewolf` becomes `creature`. I am keeping this to a local rename rather than pulling the rates out into constants or config, so the change stays behavior-neutral. An existing or new test should confirm that a bat drains 0.03 per run, a human-form vampire drains 0.01, and the blood value never goes below zero.